On the salary screen, two things go wrong. First, if the screen opens while the "skip next reload" preference flag is set (for example after a row was opened in another list), pulling to refresh crashes, because the list has nothing to clear. Second, when the list comes to rest near its end several times before the next page arrives, the same page is requested again and rows get duplicated. Refresh should work however the screen was opened. Each stop near the end should ask for the next page only once, until that page has arrived or failed.

Today `cutiAdapter` is created only in the reload branch of `onResume`. The old comment on `onRefresh` says as much. When the reload is skipped because of the preference flag, `onRefresh` calls `cutiAdapter.clear()` on a null field and the screen crashes. The fix I want is to create a `GajiAdapter` over `results` in `onCreate`, right after the ListView is set up, and attach it there. `onResume` still replaces it whenever it reloads, so that path behaves as before. The early adapter only makes sure a refresh after a skipped reload has something to clear and fill. I prefer this over a null check in `onRefresh`, because the refresh still has to show the fetched rows, and the fetch code probably adds them to `cutiAdapter`.

The paging guard in `isScrollCompleted` does nothing. `loadmoreProcessComplete` is set true in `onCreate`, and the branch sets it true again, so nothing ever makes it false. Two idle stops near the end therefore both call `fetchDetailSummary()` before `pageNumber` moves on, and the same page is asked for twice. I'll set the flag to false just before the fetch starts. I'll set it back to true in every exit path of the request: at the start of `onResponse`, whether or not the response is successful, in `onFailure`, and in the catch around the enqueue. If any path forgets to release it, paging stops for good. That is why the release happens at the top of `onResponse`, before any branching on the error code.

The test needs enough salary rows to fill more than one page. It should set the dayoff flag so that `onResume` skips the reload, open the salary screen, call `onRefresh` and wait for the first page of 50. Then it simulates two scroll-to-end-and-idle stops in a row, before any response comes back. It should wait for the count to grow, let the looper idle a little longer, and assert the count is exactly 52. With the old code it would either crash on refresh or come out above 52 from the duplicated request.